The analytics SDK still imports annotations from the old Android support library, which gets in the way of host apps that have moved to AndroidX. Video events also carry a video-only error type, while errors should be described the same way across analytics hits. The SDK should build against AndroidX annotations, and video events should take and expose the shared analytics error type.

Right now AnalyticsVideoEvent imports Nullable and StringDef from android.support.annotation. Several sibling classes in the same package do the same for Nullable or StringDef. The event stores an AnalyticsVideoError in its final error field, returns it from error(), and accepts it through Builder.error. Swapping the annotation imports to androidx.annotation changes no behaviour. Nullable and StringDef have the same names and meaning there, so the existing @StringDef-based constant sets and the Retention setup stay as they are. I change every file in the package that still imports the support annotations at the same time, so the build needs only the AndroidX annotation dependency. The Gradle setup probably needs checking for that too.

For the error, I could keep AnalyticsVideoError and convert it. But passing the shared AnalyticsError straight through keeps one error shape across hit types. That means the field, the getter and the builder setter all change type together. This breaks the source API: any caller that builds an AnalyticsVideoError for Builder.error, or reads error() as one, has to be updated. Those call sites, and whatever serialises the error when the hit is sent, still need a look. A test should build an event with an AnalyticsError and check that error() returns the same instance. It should also check that a null error stays null.